When the server has ended a user's session, so that its token and the refresh of that token are both refused, the personal data screen and the address list do not tell the user. The user should see the "session ended" notice on both screens, as other screens already show it, so they know they need to sign in again.

The personal data screen (UserEditionActivity) and the address list (AddressListActivity) probably sit on the fragment base classes. BaseFragment already shows the unauthorized-user popup, tracking UNAUTHORIZED_USER_POPUP and then showing the dialog on the child fragment manager. BaseMvpFragment does not override showUnauthorizedUserDialog, so screens built on it likely do nothing when the presenter reports that the session is gone. I am adding that override to BaseMvpFragment and making it mirror BaseFragment. The neighbouring fixes follow the same idea, so both bases answer the same view calls: navigateToHome and showDeprecatedVersionDialog on BaseFragment, with the home-tab 452 test and the shop-changed notice in the cart. This is simpler than teaching each presenter or activity its own handling.

The test loops over both screens. For each one it starts the stub server with the user's sessions ended, opens the screen, and waits until UnauthorizedUserDialog is shown. It then finishes the activity and signs in afresh with SignedInApp.start(), because the ended session would otherwise carry into the next screen. Checking both screens in one test makes sure neither base is left out.